Several union SDK tests (ListedLoadersTest, VideoLoadersTest, CacheBiddingTest) reach into the ADX layer to change ad settings: they call AdTool.getAdTool().getAdxManager().getAdSetting().data.as. This couples every test to the internals of that chain. The tests should get the settings object they mutate through one shared test entry point on the union side, so an internal change breaks only that one place.

Right now each test fetches the live AdSetting.Data.As by walking AdTool.getAdTool().getAdxManager().getAdSetting().data.as. In ListedLoadersTest that object then gets a new Wf with id 9 and three so entries (tt, gdt, ks). VideoLoadersTest sets fs_backup on it, and CacheBiddingTest keeps it in a field during setUp. Any change to how the ADX manager exposes its settings has to be repeated at every call site. The tests only need that As object, so I'll add a single helper on the union side, UnionTests.settings(), and switch the three tests to it. Their AdTool imports then go away.

The helper must return the same live instance the loaders read, not a copy. Otherwise adding a waterfall or setting fs_backup silently has no effect. It also has to be called after AdUnionTool.init, as in the existing setUp. The tests' assertions stay unchanged, and as long as they still pass, that confirms the helper returns the object the loaders actually consult.